The virtual chat test that schedules a class does not go through the date and time pickers. It writes a formatted date straight into the date field, so the picker flow on the create-class screen is never exercised. If the pickers stopped opening at today and the current minute, or stopped writing the expected format into the field, the test would still pass. The test should drive the pickers the way a user does and confirm the value they produce.

Right now the test in VirtualChatActivityTest opens CreateVirtualClassActivity from the chat's faButton. It then sets tvDate's text directly to "yyyy-M-d HH:mm:00" for the current time before submitting. Whatever code runs when tvDate is clicked, meaning the DatePickerDialog, the chained TimePickerDialog and the formatting of their result, is bypassed. The test only assumes it matches. I would rather click tvDate and accept the date dialog with its positive button, calling Session.idle() so the time dialog can open. Then I accept that one the same way and idle again. ShadowDialog.getLatestDialog() gives me each dialog as it appears, and casting to DatePickerDialog and TimePickerDialog also checks that the order is date first, then time.

After both dialogs are accepted, I assert that tvDate equals the same formatted string the old line wrote. That pins down both the pickers' defaults (today, this minute) and the format. Then submit and the wait on isFinishing continue as before. One edge case is a minute rolling over between opening the picker and computing the expected string. That window is small, so I accept it. One of the other tests being reworked drives pickers the same way, which keeps the approach consistent. The imports needed are DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog.